Two script opcode handlers point at the wrong helpers. Running the active frame's component script goes through a generic runner rather than the string-loading script routine. The per-frame scene effect refresh goes through a clock update. Each opcode should reach the routine that does its real work.

Today runActiveComponent picks the secondary or primary frame and passes its component and panel to ComponentScripts.run. The routine it should call is probably DefinitionLoader3.runScriptLoadString, which ClientSetupUtil's popped-component handler also calls with the same -1938352843 argument. Pointing this handler at that routine makes both paths behave the same. The scene refresh takes the local player's world position, adds heightOffset to x and z, and calls ClockSource.update with the level and client.elapsedCycles * -1577771985. The intended target is probably SceneEffect.updateAllEffects, which I believe takes no trailing int. That would drop -2031123184.

The order has to stay as it is. elapsedCycles must reach the effect update before it is reset to 0, so the next frame starts counting from zero. I'll update that comment to use the new name. I'll keep the other arguments unchanged apart from dropping -2031123184, because otherwise only the call target is wrong. Other handlers are being re-pointed alongside this one, and I'll check that ComponentScripts.run and ClockSource.update have no other callers. A test should confirm that both frame choices reach the load-string routine. It should also confirm that the effect update sees the pre-reset cycle count, then finds elapsedCycles at zero.